Route requests can crash the app when the scene service fails to create a route scene. Both the normal and the temporary route request paths assume a scene object always comes back, and they dereference it straight away. A failed creation should instead be logged and reported to the caller as a request that did not start, so navigation keeps running rather than throwing a NullPointerException.

Right now `getTempRouteScene` lazily calls `createRouteScene()` on the `SceneService` and immediately calls `setNetworkTimeout` and `addRouteSceneEventListener` on the result. `requestRoute` takes its scene from one of two branches, the `else` branch being `createRouteScene()`, and at once calls `setTestEnvironment` and `requestRoute(param)`. None of these paths checks for null, so a service that can't build a scene, probably because the engine isn't ready, produces an NPE. I'll guard at each point where the object is first used. In `getTempRouteScene` I log and return null before configuring, which leaves `mTempRouteScene` null so a later call tries to create it again. `requestTempRoute` then checks that null, and `requestRoute` checks its local `route` after either branch, logs, and returns 0. I use 0 because both methods return a `long` job id, and callers probably treat 0 as "no job". That is worth confirming, since `requestTempRoute` shares `mCurrentRouteCalJobId`.

Both early returns come before the job id is assigned. Tests should mock `createRouteScene` to return null and check three things: both request methods return 0 without throwing, the temp scene is retried on the next call, and the normal path is unchanged when creation succeeds.